On a device without the Play Store app, tapping Rate in the menu or Rate now in the rating prompt fails instead of sending the user anywhere, because the market link has nothing to handle it. The user should land on the app's Play Store web page. The rating prompt also needs a No, thanks choice that stops it from coming back. Closing the prompt with the back key should count as Later, so that it comes back on the same schedule Later gives. The menu and prompt tests should cover all of this.

Today the menu's rate button and the rater's rate action both build an ACTION_VIEW intent for a market://details link and call startActivity on it directly. On a device with no store app installed there is probably nothing to resolve that scheme, so the call fails. The rating prompt offers Rate and Later. Later stamps date_firstlaunch and resets launch_count to 0. Backing out of the dialog does neither, so the launch counter is left where it was.

For the store link, I'll catch ActivityNotFoundException and then start an ACTION_VIEW for the play.google.com details URL built from the package name. That beats checking resolveActivity first, because it is short and matches how the social links already fall back. The publisher search link in the menu gets the same treatment. In the rater I'll add a neutral No, thanks button that sets dontshow, and a cancel listener that does what Later does. Because these test hunks were written against the other files, the prompt code should change the way those files already show.

In this test class I'll extend the menu test. Turn on checkActivities so Robolectric fails on an unresolvable intent. Register a ResolveInfo for only the web URL, clear the started activities, click btnRate on a freshly opened menu, and assert the next started activity carries that exact URL. In the later-prompt test I'll push launch_count back to 5 and confirm maybePrompt shows the prompt. Then I press back on the latest alert dialog and assert that the prompt doesn't show right away and that launch_count is 1. A new test clicks BUTTON_NEUTRAL, raises launch_count to 10, and asserts that maybePrompt stays false.